Screens and use cases still inject the old `analytics.Tracker2` type for analytics, alongside the newer tracker in the `app.analytics.event` package. Consumers such as `MiteTraReportActivity` should depend on that newer tracker, so tracking goes through one consistent type and the old one can eventually be retired.

`MiteTraReportActivity` currently imports `analytics.Tracker2` and has it field-injected as `tracker`, next to the store, the fetch action creator and the company detail navigator. The same `Tracker2` import appears in `MiteTraListActivity` and `InitializeCompleteUseCase` (there as a constructor parameter), so this is a project-wide migration. I only change the import and the declared type of the injected field, leaving the rest of the activity alone. A typealias or adapter that keeps `Tracker2` alive would be less work at each site, but it would leave two names for the same concept.

The main risk is that `app.analytics.event.Tracker` may not expose the same methods `Tracker2` did. I still need to check every `tracker` call in this activity against the new type. The DI graph also has to bind `Tracker` wherever these activities are injected. Otherwise injection fails at build or run time. A test should pin down that report screen events still reach the tracker.